The inventory UI tests press buttons, rows and fields with a plain click helper. That helper fires even when the target is hidden or disabled, so a test can pass on a screen a real user could not operate. The tests should only act on controls that are actually shown and enabled. A failure should name the control that could not be pressed. The upcoming stock-out creation test also needs a way to enter a quantity in the quantity-update dialog and confirm it, just as a user would. That lets it check the stock-limit rules.

The shared base class for the inventory tests drives every interaction through `click`, inherited from the app-level test base. It is used to open the solution row in `openInventory`, to pick a row in `pick`, and to select an entry in a `ChosingDialog` in `chose`. The subclasses use it for every tile, search icon, picker field and OK button. Apart from one visibility assertion on the out-list action menu, nothing checks that the view is visible or enabled first, so a test can "succeed" against a control the user cannot reach. That weakens the tests as evidence that the flows work.

I'll add a thin wrapper, `tap`, that checks `view.isShown && view.isEnabled` and then delegates to `click`. When the check fails it says "not tappable" along with the view. I'm not changing `click` itself, because it lives in the broader test base. Other suites probably rely on it, and they may deliberately poke views without these constraints. Then I'll move the base class helpers onto `tap`. The existing inventory-in and inventory-out tests need the same switch so the whole module follows one rule. I use `isShown` rather than checking `visibility` directly because it also accounts for hidden ancestors. A row in a collapsed container would otherwise pass.

The new out-create test has to type a quantity into `UpdateQtyDialog` and press Done. That is where it checks that exceeding stock shows the "Số lượng xuất không được quá số lượng tồn kho" toast and leaves the quantity unchanged. I'll add `enterQty`. It waits for pending work, finds the last `UpdateQtyDialog` in the given fragment manager, sets `edQty` and taps `btnDone`. It works from the dialog's `requireView()`, not from `dialog.findViewById` as `chose` does. I need to confirm the dialog actually inflates its content through `onCreateView`. If a test taps something disabled, it should now fail loudly instead of passing silently.